The animator listeners in AutoSnapOverlay override Animator.AnimatorListener callbacks with a parameter named `p0` instead of the name the interface declares. This triggers Kotlin warnings about parameter names not matching the supertype and makes the callbacks harder to read. The overrides should use the interface's parameter name, with no change in behaviour.

AutoSnapOverlay has two AnimatorListener implementations. One is an anonymous object attached to the progress animator, and the other is a nested listener class that holds the overlay. Every override in both of them (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat) takes a parameter called `p0`, which is an unclear, generic name. The Android interface declares this parameter as `animation`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a mismatch. None of the bodies read the parameter. They use `progress`, `snapInProgress`, `progressAnimator` and the overlay's `autoSnapProgressEnabled` instead.

I'll rename `p0` to `animation` in all eight overrides and leave the bodies alone. That covers the end-handler logic, the `progress > 950` check, and the comments about Android calling end after cancel. I could suppress the warning instead, or switch to AnimatorListenerAdapter to drop the empty overrides. But that would change the class hierarchy and go beyond a naming cleanup. No other code change is needed, because the parameter is unused. A test can't see any difference here. The existing behaviour around snap completion after a cancel should stay exactly as it is, and a clean compile without the naming warning is the real check.